PaperButton computes its pressed-state color with its own inline HSV math, separate from other widgets that darken colors. Pressed shades should come from one shared helper so every widget darkens a color the same way and future tweaks happen in one place.

Right now PaperButton.setColor turns the color into HSV with Color.colorToHSV, multiplies the value component by 0.8f, and rebuilds the color with Color.HSVToColor, keeping the original alpha. That result becomes the state_pressed shape, and the plain color is the default state. The same darkening idea probably lives in other widgets too, so I want a single DeviceUtil.darkenColor(int) that they all call. Then the button just asks for darkenColor(color) and no longer needs to import android.graphics.Color.

darkenColor has to keep the exact current behavior: value scaled by 0.8 and alpha preserved, so that translucent colors keep their alpha and pure black (value already 0) comes out unchanged. DeviceUtil may or may not already have this method, so I need to check and add it there, then point the other widgets at it. A test should check that darkenColor returns the same output as the old inline HSV math for an opaque color and for a semi-transparent one, and that the pressed state still gets the darkened shade.